Reloading the DCM configuration does not fully replace what was loaded before. The valid config names and the transfer support entries accumulate across loads, so names or keys that are removed from the properties file keep showing up after a reload. A reload should reflect exactly what the current file contains, dropping anything from earlier loads.

Right now DCMConfig's load path calls parseValidConfigNames straight into the existing validConfigNames list without clearing it first. It also calls loadTransferSupports into the existing transferSupports map. The comments there say it plainly: earlier entries stay, and map keys persist unless they are loaded again. Because DCMConfig is a singleton reached through getInstance, every load or reload stacks on top of the last one, so after loadConfig followed by reloadConfig the names appear twice. The fix I want is to assign a fresh LinkedList and a fresh HashMap before parsing. Calling clear() is the alternative, but it mutates a collection that callers may already hold. Assigning new instances leaves any earlier reference with the old, consistent snapshot. I'll update both comments to match.

For the test, I'll write a dcm.properties with mdc_config_names=a,b. I'll load it through PropertiesConfigBuilderManager with a '|' delimiter, reload, and assert that getValidConfigNames equals exactly [a, b] in that order. That pins down both the absence of duplicates and that order is kept. Since the instance is shared, this test probably also protects against leftovers from other tests.